Response handling code across the app casts every `getResponse(...)` result by hand, for example `(MobileSMSRsp)` and `(ModUserInfoRsp)` in the phone verification screen. The type name gets repeated on each line and call sites are noisy. Callers should get the typed response straight from the assignment, with unchanged behaviour.

Today `PhoneVerificationActivity` reads the SMS request result and the user-info modify result by calling `resp.getResponse(SomeRequest.class)` and casting the returned value to `MobileSMSRsp` or `ModUserInfoRsp`. The same pattern appears in many other callbacks. The explicit cast adds nothing the assignment target doesn't already say. My plan is to make `WupResponse.getResponse` generic so the return type is inferred from the variable. That needs a look at its current signature. Then I drop the casts at every call site, this file included. Typing the return through the request class would be tighter, but I'd have to check whether `WupRequest<...>` carries its response type for every request used here.

Behaviour must not move. A null response still flows into the existing null checks. The order of checks, which is no network, then a null response, then the result code, stays as it is. With erasure, the compiler still inserts the cast at the assignment. So a mismatched response type still throws `ClassCastException` there, just as before. A test should pin down three things: a null response still triggers the fetch-verification error path, a valid `ModUserInfoRsp` is returned typed, and a wrong type still fails at the call site.